When a new Huawei push token arrives and is written through setNewToken, an existing HuaweiSysPush instance keeps returning the old token it already cached. This leaves push registration stale until the instance is recreated. getPushToken should always report the latest stored token.

Right now getPushToken reads the shared preference under the "huaweiToken" key only while sysPushToken is null. Once the field has a value, it never goes back to disk. setNewToken is static and writes straight into SharedPreferences without touching any instance, so a later token refresh is invisible to an instance that has already cached one. The doc comment even describes this limitation. One option is for setNewToken to reach a live instance, but it has no reference to one. Rereading storage on each call is simpler and keeps setNewToken unchanged.

So getPushToken will call getDiskToken every time and overwrite sysPushToken only when the disk value is non-null. That way a token set in memory but never persisted is not wiped to null. The cost is a preference read per call, which should be cheap since SharedPreferences is probably cached in memory. I also need to update the setNewToken comment to match. A test should cover three cases: an instance with a cached token returns the new value after setNewToken, the cached value survives when the disk holds nothing, and the first call still loads from disk.